The fragments in this app call the Kotlin runtime's internal helpers directly. Knowledge3Fragment does this for its parameter and expression null checks and for its uninitialized-binding errors, and other fragments also call kotlin.LazyKt for their lazy delegates. kotlin.jvm.internal is not a stable API to depend on from Java sources. It also scatters the same check logic across many fragments. The wanted outcome is that every fragment gets these null checks, binding errors and lazy delegates from the project's own common helper layer. Behavior stays the same: same messages, same throws, same lazy modes.

Knowledge3Fragment calls Intrinsics.checkNotNullParameter on the inflater in onCreateView and on the banner holder in onBindView. It calls Intrinsics.checkNotNullExpressionValue on the holder's imageView and on requireActivity() in loadAd. In initView and loadAd, whenever this.binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mDataBinding") and then `throw null`. The only reason this file imports kotlin.jvm.internal.Intrinsics is to reach those calls.

Hand-written Java reaching into kotlin.jvm.internal is fragile, because that package is internal to the Kotlin runtime. Other fragments in the same package tree do the same thing, and several also call LazyKt.lazy. NewHealthyFragment, BloodOxygenFragment and KSBloodSugarFragment are being moved together with this one. The project already has a common package with ViewExtKt, so I'll route these helpers through common.ChecksKt. It will expose checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and lazy with the same signatures. Then each call site only swaps the class name.

I could have had each fragment do its own `if (x == null) throw new NullPointerException(...)` inline. That would spread hand-written messages around and change the exception text. It would also lose the single point of control. A same-signature facade keeps the change mechanical and easy to review. It also lets the facade decide later whether to delegate to the Kotlin runtime or implement the checks itself.

There are some edge cases to keep. throwUninitializedPropertyAccessException must still always throw. The trailing `throw null` after each call stays, because javac can't see that the helper never returns, and the branch must still end before the binding is treated as non-null. The "mDataBinding" string stays exactly as it is. So do the "inflater", "holder", "imageView" and "requireActivity(...)" names, so the messages read the same. In this file the swap is only the import and the call sites. ArraysKt, Coil and the rest are untouched. The lazy overloads matter for the other fragments. KSBloodSugarFragment uses both the mode-plus-initializer form and the initializer-only form, so ChecksKt needs both overloads. It also needs to return a kotlin.Lazy so fields like viewModel$delegate keep their type. LazyThreadSafetyMode is still imported from kotlin.

Any other fragment still importing Intrinsics or LazyKt should get the same swap. ChecksKt itself has to exist in common with matching static methods. It probably needs a quick check that the Kotlin side exposes them as JVM statics, not as an object instance.

A test should pin down a few things. checkNotNullParameter with null throws with the parameter name in the message. checkNotNullExpressionValue with null throws with the expression text. throwUninitializedPropertyAccessException always throws with "mDataBinding" in the message. lazy with SYNCHRONIZED runs its initializer once across repeated access. At the fragment level, calling initView or loadAd before the binding is set should still fail with the uninitialized-property error, not a plain NPE.